On the gift list screen, paging does not end properly. When the last page comes back with fewer items than the page size, the list shows our "no more data" footer, but the adapter's load-more still thinks more can load. The same applies to the tag detail screen. Load-more should stop cleanly on the last page, and it should not be forced back to idle when nothing was loading.

Today the request's completion callback dismisses the dialog, stops the swipe refresh, and calls `loadMoreComplete()` on `mBaseGiftAdapter`'s load-more module every time. That includes the first load and pull-to-refresh, when the module is not in the Loading state. When `list.size() < pageSize`, the code only adds the no-more-data footer through `CommonUtils.addNoMoreDataFooterView`. It never tells the load-more module that paging has ended, so the module probably stays armed and keeps offering or triggering more loads. The unconditional complete call could also reset an End state back to complete.

I'll call `loadMoreEnd()` in the last-page branch, and I'll call `loadMoreComplete()` only when `getLoadMoreStatus()` is `LoadMoreStatus.Loading`. Guarding on the status is less invasive than splitting the callback by request type. I keep the existing footer call next to `loadMoreEnd()`. Whether the two show duplicate footers still needs a look. TagDetailActivity needs the same guard. A test should check three things. A short last page leaves the status at End. Refreshing does not call complete while the status is not Loading. A full page during load-more returns to Complete.